The Robolectric screen tests each repeat the same plumbing. Every test creates a Firebase user and idles the main looper by hand, drains the looper after clicks, and reads database values through inline single-value listeners wrapped in array holders. Several test classes, including the chat registration test, copy these steps or keep private versions of them. The result is long tests whose intent is buried. I want these shared steps defined once and reused, so each test reads as the user flow it checks and stays easy to change.

Right now chatFromHomeRegistersTheSignedInUser creates a user with createUserWithEmailAndPassword and a fixed password, then idles the main looper itself. It idles again after the register click. To check the stored user it attaches an anonymous ValueEventListener to Users/uid, copies the value into an Object[] holder, idles a third time, and casts the result to a Map. Other test classes carry the same steps: AddressListActivityTest has a private signIn, and MenuListActivityTest has its own idle, tap and a read that returns a list of child snapshots. Each copy differs a little, which makes them easy to drift apart.

I'm putting these in one shared test helper class that the tests import statically. It holds idle, start, tap and the database readers, plus signIn, which takes the email so each test can pick its user. For this test, the listener block becomes a single read of the Users/uid path whose value I take with getValue and cast to a Map as before. That read has to return the snapshot of the node itself. The old menu helper returned a list of children, which would not fit reading one user record, so the shared version returns the node's snapshot. The typed list readers become readAll with an explicit path and class. I still need to check that the other callers of the old child-list read get what they expect from the new helpers.

The test's assertions stay as they are: the status text before and after registering, the disabled button, and the stored search and id fields. signIn must still idle after creating the user so that getCurrentUser is set before the home screen starts. The read must idle before returning, or the value comes back null. A few imports, such as Looper and the database listener types, may become unused and are worth tidying.